The picture-watermark tool cannot be opened. Its entry in the tool router is disabled because the watermark screen does not compile: it depends on a color picker dialog that is not yet part of the build. Users tapping that tool get nothing. The screen should compile and open from the router again, with watermark text, zoom, preview and the other controls working as before. Choosing a watermark color can wait until the color picker is available, but it must not block the rest of the tool.

Right now PictureWaterActivity imports ColorPickerDialog, which is not in the build. It keeps a lazy `colorPickerDialog` field, and the `R.id.ys` click branch uses it to set `waterColor` and re-run `applyWatermark()`. Because of that reference the file does not compile. ToolRouter therefore has both its import and the `start` call for this activity held back behind comments. There is a second problem. The companion is declared as `companion object Launcher`, so from Java it is reachable as `PictureWaterActivity.Launcher`. ToolRouter calls `PictureWaterActivity.Companion.start(activity)`, which would still fail once the dialog issue is dealt with.

I'll put the color picker code behind the same "Held until ColorPickerDialog is in the build" markers this project already uses. That covers the import, the lazy field and the body of the `ys` branch. The `ys` case stays in the `when`, so the click is still matched but does nothing for now, and `waterColor` keeps whatever value it had. I could write a throwaway stub dialog instead, but the markers are simple to find and reverse once the real dialog arrives. For the companion, I'll drop the `Launcher` name rather than change the router to call `Launcher`. That keeps the Java-facing name `Companion`, which is what the router uses for this and the other activities. Kotlin callers that use `PictureWaterActivity.start` are unaffected. Anything that names `Launcher` explicitly still needs a check.

ImageStitchingActivity gets the same hold on its color picker, and ToolRouter gets both routes restored. A test should confirm that the router entry opens the watermark screen, that tapping the color control neither crashes nor changes the watermark, and that zoom and the other controls still update the preview.